When the watch shares a setting as a data item, the phone's companion service stores it, but reading that setting back through the companion service's binder (for example, the watch's bold-font display setting via getWatchSettingValue) does not find the stored value for settings whose path holds a single key. Plug-ins asking for such a setting get nothing or a stale answer, even though the watch has just sent it. A setting the watch sends should read back through the binder with the value it sent, and items the phone wrote itself should still not overwrite it.

Today, when a setting arrives, SettingsCompanion.put builds a storage name from WearUri(nodeId, path) and appends dataItem.key only when dataItem.isMultipleKeyUri() is true, then hands the item to SettingsPreferences.saveDataItem. The read side, getSettingsDataWithKey, passes the bare key to SettingsPreferences.getValue unconditionally, and falls back to SettingsDataItemParser.getValueWithBlocking on a miss. So for a single-key setting the saver writes it under the URI alone while the reader asks with the key attached. The two never meet, and the binder read depends entirely on the fallback.

The fix is to have both sides decide on the same rule, and the rule has to be something the reader can evaluate. getSettingsDataWithKey only has nodeId, uriPath, key and valueType; there is no data item there, so I can't call isMultipleKeyUri on the read side. The natural source of truth is settingsDataItemSetMap, which maps a path to its set of data-item definitions: a path with more than one entry holds several keys. I'll add a small private keyInName(path, key) that returns the key only when settingsDataItemSetMap[path] has a size greater than 1, and null otherwise, and use it in both put and getSettingsDataWithKey. Keying by the path rather than the item's URI matters because a watch item's URI also carries its node as host; whatever isMultipleKeyUri looks at, I'd rather not depend on a URI shape that differs between phone-written and watch-written items. Single-key settings then stay named by the URI alone, which is probably also how SettingsDataItemParser reads them, so the stored name and the parser agree.

Edge cases: a path unknown to settingsDataItemSetMap counts as size zero and gets no key suffix, which is the same as the single-key case. In put the null result becomes an empty string so the store key is unchanged for single-key items. For multi-key paths, put already appended the key, so their naming is the same as before as long as isMultipleKeyUri agreed with the map for those paths; that is worth a look across the multi-key definitions. Existing stored values for multi-key items should therefore still be found.

Nothing else in the write path changes: the GW branch that republishes through PutDataMapRequest and the content-observer callbacks stay as they are.

For the tests, I want the real route end to end: a DataEvent handed to the listener service's onDataChanged, then a read through CompanionServiceClient after connecting to the app, asking for DisplaySettings.BOLD_FONT at the test's address. DataEventBuffer is awkward: its constructor reads a DataHolder that fails the JVM verifier, so I'll subclass it with a list-backed iterator and allocate the instance through sun.misc.Unsafe without running the constructor. The DataItem and DataEvent can be small anonymous implementations around a DataMap carrying booleanIsChecked and from. The service passes each setting through the settings linker's thread before the main thread, so after delivering I post a latch onto SettingsCompanionLinker, await it, then idle the main looper.

Two things should be pinned down. First, a bold-font item from the watch set to true reads back as Boolean.TRUE through the binder, which fails with the current naming mismatch unless the fallback happens to cover it. Second, after the watch sends false, a later item marked as coming from the phone with true must leave the value at false, so the ignore-own-writes behaviour is held in place by the same round trip.